The address-directory screens read rows of the level table by bare column numbers such as 1, 4, 6, 7, 8 and 9. Comments have to explain which number is the id, the title or the pin. If the projection order ever changes, every screen silently reads the wrong field. The request-finished callback also compares the result code against the Activity's RESULT_OK constant, or against a literal -1, when the code it means is the data service's error code. I want these screens to name the columns and the service result they mean, with the same runtime behaviour as today.

Today the activity fills the search suggestions by looping over the equipements cursor. It reads column 9 as the suggestion text and column 4 as mCategory. In the item-click handler it takes the adapter's cursor and moves it to the clicked position. On level 2 it records column 1 and column 9 as the father id and title, then reads the same two columns as the current level id and title. It queries the children of that level and reads the first child's columns 6, 7 and 8. Column 6 decides whether layoutBottom is shown. The log calls label columns 6 and 7 as the type and father, and column 8 becomes the map pin. The map id and title again come from columns 1 and 9 of the clicked row.

The trouble is that all of these numbers depend on the order of LevelDao.CONTENT_PROJECTION. The comments already admit this ("column 1 is read as the row id and column 9 as its title"). The log tags are the only place the meaning of 6 and 7 is written down. I want each read to name its column through LevelDao: CONTENT_LEVEL_ID_COLUMN, CONTENT_TITLE_COLUMN, CONTENT_CATEGORY_COLUMN, CONTENT_TYPE_COLUMN, CONTENT_FATHER_COLUMN and CONTENT_IMAGE_COLUMN. Before relying on them I need to confirm that each constant exists and equals the index used now (1, 9, 4, 6, 7 and 8 respectively). If one is off by a position, the screen would read a different field with no compile error. I could use getColumnIndex with column names instead. But the projection is fixed and shared by every query here, so index constants next to the projection are the lighter fix and keep the reads as cheap as they are.

The cast of mAdapter.getCursor() to Cursor is redundant, and the sibling activities already call it without one, so I'll drop it. The result callback is the other spot. It tests resultCode != RESULT_OK, which is Activity's constant, not anything the request service defines. The OneCat sibling uses a bare -1 and comments that a code of -1 shows nothing. The intent is clearly "skip the payload when the worker reports failure," so I'll compare against WorkerService.ERROR_CODE and add the import. RESULT_OK is -1, so this only preserves behaviour if ERROR_CODE is also -1. That value, and what the service actually sends on failure, still needs a look before I switch.

Edge cases stay as they are. With an empty equipements cursor, moveToFirst leaves isAfterLast true, so no suggestions are added. Only the first child decides the map bar and the pin. The clicked row, not the child, supplies the map id and title, and the clicked row is still added to mOpenedLevels through the Level constructor. I'm not changing any of that logic, only how the columns are addressed.

The same substitutions belong in the sibling screens: the OneCat, OneCatThree and OneCatFour activities. They repeat the column 1 and 9 reads, two of them also the 6 and 8 reads, and the result-code check, one with the LevelDao import used directly. Any other place that indexes this projection by number, such as the Level model built from a cursor, probably deserves the same treatment. I'll have to search for it.

A test should pin each named column constant to its position in CONTENT_PROJECTION, so that reordering the projection breaks the test rather than the screens. A second check should feed onRequestFinished the service's error code and confirm that no toast is shown and the payload is not read. A non-error code should still reach the login-error, login and logout branches in that order.